The use case behind barcode lookup is called ForwardingUseCaseC. The name says nothing about its job, which is resolving a scanned EAN to a SKU through getSkuFromEan. Anyone reading the catalogue, stock detail or product detail presenters, or the factory that builds the use case, has to open the class to learn what it does. The class, its Params and Result, its factory method and every reference to them should carry a name that states this purpose. Behaviour must stay exactly as it is.

Today three presenters hold a field of type ForwardingUseCaseC, take it in their constructors, and build a ForwardingUseCaseC.Params around a ContactInfo before handing it to the executor. The ContactInfo carries the session code as the contact id and the barcode as the contact name. The use case itself only calls service.getSkuFromEan with a SkuFromEanCallback, and that callback wraps the response in ForwardingUseCaseC.Result. The class comment already says it "looks up ... through getSkuFromEan", so the name lags behind what the code does. The factory method is called createRepositoryQuery, which misleads too.

I'm renaming the class to GetSkuFromEanUseCase. That matches the naming of its neighbours, such as GetBasketInfoUseCase and GetStockUseCase, and matches the log tag "GetSkuFromEanUC" already used in SkuFromEanCallback. I'll rename the factory method to createGetSkuFromEan for the same reason. I could keep the old class name and add an alias or a wrapper subclass, but that leaves two names for one thing. A straight rename is cleaner because every user is inside the project.

Everything that refers to the type has to follow. That covers the CatalogoPresenter field, constructor parameter and Params construction. It covers the same spots in StockDetailPresenterImpl and ProductDetailPresenter, plus the generic type in SearchCallback and ProductInfoCallback and the field, constructor parameter and Result construction in SkuFromEanCallback. Callers of createRepositoryQuery probably live in the screens that build these presenters, so they need a look and an update too.

Logic stays untouched. The Params still wrap the same ContactInfo, the executor call is unchanged, and the callbacks still inspect getResponse the same way. Any existing test only needs the type names updated. If a new test is added, it should confirm that a barcode search still reaches getSkuFromEan and still delivers the Result to the presenter's callback.